The tag classes IntTag, ShortTag, StringTag and TagFactory are imported from many different package paths across the CAD code. Some of these paths look like vendored or shaded copies, and one is a TIFF value package. Every file should use a single canonical tags package, so that tag handling stays consistent.

This file, in the datatable package, imports IntTag, ShortTag, StringTag and TagFactory from cad.lib.port.internal.tags. Related files import the same class names from cad.core.model.internal.tags, vendor.cad.core.internal.tags, shaded.cad.core.internal.tags, cad.engine.runtime.internal.tags, and even pd.internal.tiffvalue. That scattering makes it unclear which TagFactory actually registers the tags, and it lets files mix types that share a name but are not the same class. The dimassoc file in the same port tree uses the same old path.

The fix is to point every import at c.a.i.internal.tags, which sits next to the c.a.i.internal.collect package this file already uses for NodeVisitor. I am only swapping import lines, so the class bodies should compile unchanged, provided the canonical package exposes the same methods. That still needs a look for each class. Once no file refers to the old copies, they can probably go. A build, plus a round-trip read/write test of a data table, should confirm the tags still serialize the same way.